PlaybackControl.dropFrame passes a bare -2 to renderOutputFrame. A reader has to know that this number is the video frame processor's "drop this frame" sentinel. The call should name that intent directly, so the meaning is clear and stays tied to the library's definition. Behaviour must not change.

Right now dropFrame takes the owner's videoGraph, null-checks it through getClass, and calls renderOutputFrame(-2L). The comment only says a fixed -2 goes in place of a caller-supplied position. It never says that -2 is the value VideoFrameProcessor reserves to tell the graph to drop the pending output frame and not render it. VideoFrameProcessor exposes that value as DROP_OUTPUT_FRAME, so I'll import it and pass the constant. I'll also reword the comment to name it. The bytecode should be identical, because the constant should be the same long. That is worth a quick check against the media3 version in use.

DeviceTask gets the same treatment: its -1 index check becomes C.INDEX_UNSET. I'm not replacing the call with a local constant, because that would drift from the library's value. A test should check that dropFrame calls renderOutputFrame with exactly VideoFrameProcessor.DROP_OUTPUT_FRAME on a mocked graph.